The discovery navigation controller still builds and drives its panel through the old presenter class in the `fk1` package. That class is being replaced by a presenter implementation under `ui.discoverynavi`, and that implementation names its operations differently. The controller needs to move over to it so the discovery navigation panel keeps working. It must still be created with the window manager and the panel view. It must still open on the "jingxuan" (featured) entry, report whether it is showing, and load data after the panel is up. The user-visible behaviour should stay exactly as it is today.

Today DiscoveryNavigationController holds a `DiscoveryNavigationPresenter` from the `fk1` package. When the panel is opened, the controller creates a `DiscoveryNavigationPanelView`. It then constructs the presenter with `getEnv().getWindowManager()` and that view, and hands the presenter to the view through `setPresenter`. After that it calls `setTab("jingxuan")` and `show()`, and finally `loadData()`. `isShowingDiscoveryNavigationView` null-checks the presenter, which stays null until the panel is first opened, and then asks `isShowing()`.

The target presenter is `DiscoveryNavigationPresenterImpl` in `ui.discoverynavi`. Its equivalents are `setNaviSource`, `showPanel` and `isPanelShown`. I plan to change the field type, the getter's return type, the import, the constructor call and those three call sites. The constructor arguments, the null guard and the order stay the same: set the presenter on the view, choose the source, show, then load data.

I could type the field against a presenter interface instead of the concrete class. I don't know whether the new package has a matching interface with these methods, so that still needs a look. I'll keep the concrete type for now, which matches how the controller already works. I also need to check that `DiscoveryNavigationPanelView.setPresenter` accepts the new type, since the view is being rewired elsewhere. It is worth confirming that `setNaviSource` takes the same "jingxuan" value that `setTab` did and is not a different key.

A test should check that isShowingDiscoveryNavigationView returns false before the panel has ever been opened. It should also check that opening the panel calls `setNaviSource("jingxuan")` before `showPanel()`. Finally, it should check that `isPanelShown` is what the controller reports afterwards.